The head-picture code in the main activity is hard to read and easy to break. Request-code constants are misspelled (PHONTO_CUT, OPNE_PHOTO_ALBUM). The action sheet result is checked against a bare 11. The locals that build the album, camera, cancel and title entries have names like reaplce, report and clssssName, and margin names that do not describe what each argument is for. One comment also claims each gallery pick reuses and overwrites the same file name, which is probably wrong. Please clean this up without changing any behaviour, so the change-avatar flow is easier to maintain.

Today the flow works like this. initChangeHeadPop builds three ActionSheetButtonInfo objects (album, camera, cancel) and one ActionSheetInfo, then starts the sheet with request code 6. When the album button is clicked, PickPhotoClickListener calls setResult(OPNE_PHOTO_ALBUM). In onActivityResult, case 6 compares resultCode with a literal 11 but compares the camera case with OPEN_CAMERA. The gallery result arrives under OPNE_PHOTO_ALBUM, the crop result under PHONTO_CUT, and setPicToView writes the bitmap to a File named fileName_s. None of this is broken. The problem is that the names hide what the code does.

The biggest risk is the literal 11. Its only link to the listener's setResult is a comment saying the two happen to share a value. If someone renumbers the constant, the album choice silently stops working. So I compare against OPEN_PHOTO_ALBUM, which ties the sender and the receiver to one symbol, and I drop the comment that explained the coincidence. While I am in there I fix the spelling to OPEN_PHOTO_ALBUM and PHOTO_CUT everywhere they appear: the switch cases, both startActivityForResult calls, and the listener. The values 11 and 13 stay as they are, so codes 6, 11, 12 and 13 remain distinct, as the class comment requires.

In initChangeHeadPop, the locals are named after the wrong things: "replace" and "report" for what are really the album and camera buttons. The four integers per button are labelled text padding or text margin and background margin, and the title's four are labelled topMargin, bottomMargin, textTopPadding and textBottomPadding. I rename the groups album, camera, cancel and title, and give each a uniform set of names in the order top, right, bottom, left. These names need to match the real parameter order of the ActionSheetButtonInfo and ActionSheetInfo constructors, which I still need to check before I settle on them. Whatever the names, the values and the order in which they are passed stay exactly the same: 25/20/10/20, 10/20/15/20, 5/20/10/20 and 10/20/10/20. clssssName becomes parentClassName.

The comment in selectPhotoFromGallery says each pick reuses the same file name and overwrites the previous picture. That is only true if Utils.getSerialNum is deterministic for a given username. I believe it mixes in the current time, so each pick gets a new name, but I want to confirm that in Utils before I rewrite the comment. A comment that claims the opposite of the real behaviour is worse than no comment. The local themeServerName becomes serialNum in both selectPhotoFromGallery and takePhotoForCamera, because the old name had nothing to do with what the value is.

I leave other oddities alone on purpose: the JPEG-data-in-.png note, the rounded-corner radius, and the crop extras. Changing them would change behaviour, and this pass is meant to be a pure rename. The same kind of cleanup is happening in other activities, for example the login screen's onCreate and execute parameters, so I keep the naming style consistent with those.

To verify, the main check is that everything compiles and that no reference to the old constant names is left. A test, or a careful manual run, should confirm three things: choosing the album entry still reaches selectPhotoFromGallery through request code 6, the camera entry still reaches takePhotoForCamera, and the crop result still lands in setPicToView under code 13. It is also worth asserting that the values passed to the action sheet constructors are unchanged, so the layout looks the same as before.